The goal list adapter is hard to read and maintain. It names its base class and its null-check helpers through terse package paths such as `e.b.a.c.a.a` and `f.v.d.i`. Nobody can tell from those what the adapter extends or what the checks do.

I want the adapter to refer to the real multi-item quick adapter base class from the BRVAH library and to Kotlin's standard intrinsics, by their public names. Binding behaviour for simple and goal rows must not change. The sibling home adapters and the codebook fragment need the same cleanup so the codebase is consistent.

Today the goal list adapter extends `e.b.a.c.a.a<TodoBean, BaseViewHolder>`. Inside `A` it checks every parameter and every `getView` result through `i.e` and `i.d`, imported from `f.v.d.i`. These names say nothing about intent. From the usage I can tell `i.e(x, "helper")` is a parameter null check and `i.d(view, "helper.getView(...)")` is a check on the value an expression returns. The superclass is evidently the multi-item adapter from the BRVAH library, because the constructor registers layouts per view type with `l0(0, R.layout.todo_simple_item)` and `A` switches on `getItemViewType()`. Anyone reading or debugging this file has to work all of that out from context.

I'm going to say exactly what those names mean. The base class becomes `BaseMultiItemQuickAdapter` imported from `com.chad.library.adapter.base`. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, "helper", "item" and the `helper.getView(R.id.…)` texts, so a null failure reports the same labels it does now. Those are probably the same checks as before under their public names, so the adapter should behave the same at runtime.

I considered a fuller rewrite: dropping the intrinsic calls entirely, or renaming the overridden `A` and the `l0` registration call to something descriptive. I'm holding back. `A` and `l0` are inherited members, so their names depend on what the base class actually exposes. Renaming them without confirming the matching library signatures could silently break the override or the layout registration. That question still needs a look before anyone touches it. Swapping only the imports and the superclass reference keeps the change mechanical and easy to verify.

The logic of `A` stays as it is. View type 1 shows the `littleGoal` ArcButton with `setVisibility(0)` and fills content and create time. View type 0 hides `littleGoal` with `setVisibility(8)` and then branches on `todoBean.getRecycler()`. Any other view type falls through the outer `if` without binding anything, which is the current behaviour and not something I'm changing. The casts of `R.id.checkBox`, `R.id.text`, `R.id.littleGoal` and `R.id.tvCreateTime` views to `CheckBox`, `TextView`, `ArcButton` and `TextView` are untouched, and the null checks still run before each cast.

The same cleanup has to happen in the sibling adapters so the project doesn't mix both naming styles. `HomeListAdapter` and `HomeMultiAdapter` extend the same terse base class and use the same `i.e`/`i.d` helpers. In `HomeMultiAdapter` that includes the `beans` check in the constructor. `CodeBookFragment` uses the same cryptic imports for its view-model lazy, `Observer`, `Intrinsics` and Kotlin function types, and it gets the readable `kotlin.*` and `androidx` names too. Further files probably need the same treatment. Every one must still compile against the BRVAH and Kotlin artifacts already on the classpath, so I need to confirm those dependencies expose these classes under these package names.

For tests, first the module must compile with the new superclass, and `A` must still be recognised as the override. Beyond that I want a binding test with a `TodoBean` of each view type. Type 0 should leave `R.id.littleGoal` at visibility 8, and type 1 should set it to 0. Both should put `getContent()` into `R.id.text`. Passing a null holder or item should throw with the message naming "helper" or "item", which pins down that the checks and their labels survived the rename.